Editing a recording on the record screen is unreliable. When cutting or combining audio fails, the app can crash instead of showing the "cut failed" or "combine failed" message. After a successful combine, resetting the remaining-time label can also crash the screen. After a successful first-stage cut, the screen never learns the work has finished, so the editing state is left hanging. Cutting and combining should finish cleanly: errors appear as the usual toast, the time label resets without crashing, and a successful cut moves the screen on the same way the other edit paths do.

The cut and combine operations in RecordActivity run their file work on a background thread: FileUtil.combine, FileUtil.copyFile, deleting the temp tailor files and pointing playUtil at TEMP_RECORD_FILE. In each catch block the code calls showToast directly. In the combine path, tv_timeLeft.setText(StringUtils.simpleTime(0)) also runs inside the try on that same worker thread. Touching a view off the main thread throws. A toast from a thread without a looper probably fails too. So the failure path crashes instead of reporting, and a successful combine can crash on the label update.

For the toasts, I'll wrap each showToast (text_error_radio_cut twice, text_error_radio_combine once) in runOnUiThread. The rest of each catch stays where it is. I'm keeping this small on purpose rather than moving whole catch blocks into handler messages, because the file cleanup does belong on the worker. closeLoadingDialog is still called from these worker catch blocks, and I need to check whether it is thread-safe. For the label, the combine path already posts a Runnable that calls completeEdit, clicks btn_radio_edit and closes the dialog. I'll move the setText into the start of that Runnable, so it runs alongside the other UI work. That Runnable probably runs after the try/catch whichever way it ends, so the label may now also reset when the combine fails. That seems acceptable but is worth checking.

The first cut path is different. On success it cleans up and sets the file path, then just ends. The re-record path, by contrast, finishes by sending HANDLER_RE_RECORDING. I'll send HANDLER_TAILOR_COMPLETION from the end of the successful try, so the handler can do the main-thread follow-up. That is probably closing the loading dialog and refreshing the edit UI. I still need to confirm the handler treats that message the way this path expects.

A test should force an exception in each of the three background blocks and check that the right toast appears with no crash and that the temp files are cleaned up. It should also run a successful combine and check that tv_timeLeft resets on the main thread, and run a successful cut and check that HANDLER_TAILOR_COMPLETION arrives exactly once.